The element-weight options class in the layout penalty package talks to the JSON library through names nobody can read: a generator type called `g`, a node type called `q_2`, calls like `B0`, `G0`, `A` and `r`, and wildcard imports on top. The same holds for its sibling option classes. The class should use Jackson's ordinary `JsonGenerator` and `ObjectNode` types and their normal method names. Reading and writing JSON must work exactly as before, with every weight defaulting to 10 when its key is absent. Today nobody can review or safely change this code.

Right now `writeJson` takes a `g` and writes four pairs through `B0` and `G0`. From the way they are used, those must be "write field name" and "write number". `fromNode` takes a `q_2` and reads each weight with `A(key)?.r() ?: 10`, so `A` looks up a child and `r` turns it into an int. Why the names look like this is unclear, but it makes the code opaque. The wildcard imports of `o.c.a.b.*` and `o.c.a.c.*` also hide which symbols the file actually depends on.

I'll swap in `com.fasterxml.jackson.core.JsonGenerator` and `com.fasterxml.jackson.databind.node.ObjectNode` as the only two imports. The calls map directly: `B0` becomes `writeFieldName`, `G0` becomes `writeNumber`, `A` becomes `get` and `r` becomes `asInt`. I'd rather not wrap the cryptic names in helper extensions, because that keeps the indirection alive. Field order and names stay the same: audio, iframe, image, video. The fallback of 10 also stays, because `get` returns null for a missing key, so the elvis operator still applies.

One edge case needs care. If a key is present with JSON null, `get` returns a null node rather than Kotlin null, so `asInt` yields 0 instead of the default 10. I should check whether `r` behaved the same way so I don't quietly change behaviour.

The sibling option classes in the same package need the identical conversion:
- the two classes with weights defaulting to 50
- the orphan penalizer and the override rule, whose `w` string reads become `asText`

Callers that build generators and nodes probably already hold Jackson types, but their signatures still need a look.

Tests should pin down that writing emits the four field names in order with their values. They should also show that an empty `ObjectNode` parses to all 10s, that explicit values round-trip, and that `equals` holds across a write-then-parse cycle.